The home screen's shortcut row and its dialogs are wired to helper classes with names that say nothing, such as MainActivityKt_LauncherHome_27_2_4_16_2_5 and MainActivityKt_LauncherHome_27_2_4_3. Two other names point the wrong way. OpenCalendarIfUnavailable is the ordinary tap handler for the calendar. OpenClockIfNotAlwaysOn is the long-press handler that opens the clock app picker. Reading LauncherHome means opening each class to learn what a button does. Every one of these helpers should get a name that describes its role, with no change to what any shortcut or dialog does.

Today LauncherHome builds three parallel lists for five shortcuts: names (Phone, Camera, Stats, Clock, Calendar), icons, and click handlers. A fourth list holds long-click handlers. The phone, stats and clock tap handlers are classes whose names are numbered strings, and the calendar tap handler is OpenCalendarIfUnavailable. The night-time dialog's confirm and dismiss buttons, the camera chooser's dismiss action, its body and its confirm button, and the generic select-app dialog's dismiss action all use the same kind of numbered name. From the call site I can only guess what each one does.

Reading the classes shows each role clearly. The phone handler opens the configured phone app and falls back to the phone picker. The stats handler shows the usage dialog or asks for access. The clock and calendar tap handlers open their shortcut app, and they do nothing while the always-on display is on or extra shortcuts are off. The clock long-click handler opens the app chooser. For the night-time dialog, one button only closes it and the other navigates to "settings". For the camera dialog, one class closes it, one renders the chooser content, and one is a black close button. So the fix is a naming pass. OpenCalendarIfUnavailable becomes OpenCalendarAppAction, which matches OpenCameraAppAction. The clock tap handler becomes OpenClockAppAction, and its long-click handler becomes OpenClockAppChooser, which mirrors OpenCalendarAppChooser. The phone handler becomes OpenPhoneAppAction, and the stats one becomes ShowUsageDialogOrAskForAccess. For the dialogs I'm using DismissCameraAppDialogAction, DismissSelectAppDialogAction, CameraAppChooserContent, CameraAppDialogButtonContent, NightTimeDialogCloseButton and NightTimeDialogSettingsButton.

I could inline these as lambdas in LauncherHome, but that would make an already long composable longer and would mix a rename with a restructuring. Keeping the classes and only renaming them keeps this change mechanical. Constructor parameters stay in the same order, and every call site keeps the same arguments and the same invocation shape. That makes it easy to confirm nothing moved. While I'm in the button classes, I'm pointing their content at shared button text, SharedContents.closeText and SharedContents.settingsText, instead of the unclearly named numbered lambdas. The two close buttons render the same label, so one shared value fits.

I'm also fixing two local names that mislead. In the calendar handler, the value returned by openShortcutApp is compared against "Not available", so calling it activityName is wrong; result is honest. In the clock handler, the value from getSharedPreferences is a SharedPreferences, not an editor, so I'm renaming it to sharedPreferences. The default stays true, and the check still requires both alwaysOnDisplay to be false and showExtraShortcuts to be true.

The edge cases are about order and pairing. The click list must stay aligned with the name and icon lists: phone, camera, stats, clock, calendar. The stats long-click slot must stay null. Camera and night-time button classes sit in files that have been shuffled, so I have to check that each class body matches its new name. The night-time close button must still set showNightTimeDialog to false, the settings button must still navigate to "settings", and the camera button must still clear showSelectCameraAppDialog. Any other references to the old names elsewhere in the project still need a search so the build stays green.

For testing, the main check is that the project compiles with no leftover references. Beyond that, a UI test should pin down current behavior. Tapping Clock or Calendar does nothing while always-on display is active. Long-pressing Clock opens the select-app dialog with type "clock". The night-time dialog's two buttons close it and open settings respectively. The camera chooser's button closes the chooser.